The monitor-data DAO (MonitorDaoImpl) builds against an unclear set of Room and SQLite types. They are imported from packages named y1 and c2, and the code calls one-letter methods such as p() and g(). The code is hard to read and review, and it is out of step with the other DAOs, which are moving to the standard androidx Room and sqlite APIs. The DAO should use those public types and their named methods, and its behaviour should stay exactly as it is today: the transactional clear, the level-split queries, and the cleanup of cursors and statements.

Today MonitorDaoImpl imports SupportSQLiteStatement from c2 and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from y1. In the clear path it acquires clearStatement, begins a transaction, and calls stmt.p(). It marks the transaction successful only if that call returns without throwing. Every query method closes its cursor in finally and then calls _statement.g() on the query object. The type names already say what these must be. p() on a statement that runs a delete matches executeUpdateDelete(), and g() on a RoomSQLiteQuery in a finally after cursor close matches release(). The single-letter forms are unclear, so I want the real androidx names.

I'm switching the imports to androidx.sqlite.db and androidx.room and renaming the calls one for one. I'm not restructuring anything: the transaction ordering, the setTransactionSuccessful placement and the finally blocks stay as they are. The other DAOs, such as CommInfoDao, BookmarkDaoImpl and UserInfoDaoImpl, are getting the same treatment. Their bindings become bindNull, bindString and bindLong. Doing this file the same way keeps the module consistent. I still need to check whether this file has insert or update adapters with bind methods, and possibly release calls on clearStatement, that use the old signatures. If it does, they have to move too, or the build breaks.

There is no behavioural edge case I intend to change. The clear must still roll back if executeUpdateDelete throws. The cursor must still close before the statement is released, even when mapping a row throws. A test should run clear inside a transaction and confirm the rows are gone. It should run each level-split query and check that every row comes back from exactly one of them. It should also confirm that repeated queries don't leak statements.